The sticker asset type exposes cryptic factory and accessor names, such as fromSource/fromUri and single-letter methods. This makes sticker code hard to read and maintain. StickerAsset should be created and read through descriptive names. Every caller, including StickerToolPanel, should follow the new naming, and behaviour should stay the same.

StickerToolPanel builds a StickerAsset in two places. One is onStickerSourceChanged, from an ImageSource. The other is the activity result path, from a picked image Uri when MediaType is IMAGE. In both, the asset goes into AssetConfig via K0. The layer settings code reads the same asset family through b(), o() and a(i), and casts groups to i_2. I am giving StickerAsset clearer names, so these panel call sites have to use the renamed factories, createFromSource and createFromUri. Nothing else changes: registering through getStateHandler().j(AssetConfig.class).K0 and moving the layer change to the main thread stay as they are.

The rename is done across the project at once, with no deprecated aliases left behind, so every caller of the old names needs a look. That includes ImageStickerLayerSettings, which moves to getCount, getItem, source and StickerGroup. A test should confirm that both entry points still register an asset in AssetConfig and that the picked image still reaches a layer.